The screens in this file pull shared checklist and notice content from ComposableSingletonsMainActivityKt through numbered fields such as lambda_4, lambda_5 and lambda_13. Those numbers say nothing about the content, so the call sites in Inicio, NoEncontrada and Final are hard to read. The singletons now have descriptive names, and the screens need to use them so the file builds again and says what each screen shows.

Right now Inicio calls lambda_4 between the brand image and the "Empezar" button. NoEncontrada calls lambda_5 after the "No encontré tu TV" subtitle. Final calls lambda_13 only when p.limpiada is true. In the singleton object, lambda_4 is now antesDeEmpezar, the "Antes de empezar" checklist, and lambda_5 is now revisaNoEncontrada, the "Revisa primero" checklist. The old names no longer exist, so these three call sites have to follow the rename or the file won't compile.

The naming scheme points to avisoLimpiada for lambda_13, but that part of the object isn't something I've checked. I need to confirm the field really carries that name before I point Final at it. I keep the calls exactly as they are: same position, same surrounding Spacers, and the same p.limpiada condition in Final. The goal is names only, with no change in behavior. I won't inline the content into the screens, because the object exists so callers reuse one stored lambda instead of building new ones. Other files may still reference the old numbered names, so I should grep the project for lambda_ references. No new test logic is needed. An existing UI test, if one is set up, should still find the "Antes de empezar" and "Revisa primero" texts, and the cleared-data notice should appear only when p.limpiada is true.